Several screens keep their shared composable lambdas in holder objects with opaque names like `ComposableSingletons$SettingsScreenKt` and members such as `lambda$1236743327`. Call sites like the settings back button can't be read without opening the holder. Give these objects and their members descriptive names so the code explains itself.

The settings screen's holder object exposes three stateless composable lambdas. One is a RowScope text label for the online privacy policy. Two are back-chevron icons: one drawn with ShapeWord, the other with Icon. Both use bm_chevron, are rotated 180 degrees, and carry the same content description. SettingsScreen aliases the object as `singletons` and passes `lambda$1236743327` to its back ShapeButton. Nothing about these names says what they draw. The same pattern repeats on the add-server, device-sources, server-detail and offline-downloads screens, so I'm renaming them all together.

I'm keeping the objects and the lambda values exactly as they are. Only the names change, so each lambda is still built once and reused, and behaviour stays the same. The object becomes `SettingsScreenSingletons`, the first chevron becomes `backIcon`, and the duplicate becomes `backIconAlt`. Merging the two duplicates would change which composable draws the icon (ShapeWord versus Icon), so I'm leaving that for now. Every reference has to move in the same step, including SettingsScreen's alias and its back button, or the build breaks. Any other uses of these members still need a search. A check that the screens still compile and the back button still renders is enough.